When a cached cover bitmap is loaded on the background executor, the stream read from the LRU cache is never closed, whether decoding succeeds, returns nothing, or throws. Repeated cover loads leak file handles and should instead release the stream every time.

Inside the Runnable passed to RouteAppPlugin.getExecutor(), the code gets an InputStream from mLruHelper.readCache("flutter_cover_bitmap", page.token) and hands it to LarkBitmapFactory.decodeStream. After that it posts the bitmap to the main thread if one came back. Nothing closes the stream on any path, and the catch block swallows every exception, so a failed decode also leaves the stream open. Each cover lookup probably holds an open cache file until garbage collection. That can exhaust descriptors or hold the cache entry open longer than intended.

I'll declare the stream before the try so a finally block can reach it. The finally closes it if it is non-null and quietly ignores any close exception, in the same spirit as the existing empty catch. Try-with-resources would be neater, but I'm not sure of the project's minimum Android API level, so an explicit finally is the safer choice here. Closing after decoding is fine, because the Bitmap does not depend on the stream. A test should check that the stream gets closed when the bitmap is non-null, when it is null, and when decoding throws.